The identity serializer keeps a static per-key cache of contextual serializers in a plain HashMap. Jackson can build contextual serializers from several threads at once, so concurrent serialization can corrupt that cache or hand out different instances for the same key. The cache needs to be safe under concurrent use and yield one shared serializer per localized key.

Today the static `map` in `TapiCustomIdentityTypeSerializer` is a `HashMap`. The contextual creation path looks up the prefix and returns a cached serializer if there is one. Otherwise it builds a new `TapiCustomIdentityTypeSerializer(Identity.class, lPrefix)` and calls `put`. Two problems follow. Unsynchronized writes to a `HashMap` from parallel callers can corrupt it. And the check followed by `put` is a race, so two threads that miss at the same time each install their own instance and the last one overwrites the other. That breaks the documented rule of one serializer per localized key.

I'll switch the map to a `ConcurrentHashMap` and replace the `put` with `putIfAbsent`. The method then returns whichever instance won, so every caller for a key ends up with the same object. I could have used `computeIfAbsent`, but that means restructuring the early-return lookup. Using `putIfAbsent` keeps the current shape, and building a spare instance now and then is cheap. Null prefixes would throw in a `ConcurrentHashMap`, so I still need to check how `lPrefix` is derived. A test should start many threads that request serializers for the same key and assert they all receive the identical instance.